The reading screen's fields and locals have names that don't say what they hold. `file_name` is a File object for the cached page, not a name. `items` holds the list of page URLs. `mFile` is the storage folder. Anyone touching the caching or reload logic has to work out what each one means, and the snake_case `file_name` also clashes with the camelCase used everywhere else in the class. The names should describe their contents and follow the class's conventions, with no change at all to how pages are loaded, cached or reloaded.

The activity reads a page number from the intent and loads the URL array from resources into `items`. If external storage is mounted, it makes sure the folder at `File_PATH` exists, held in a local called `mFile`. It then builds `file_name` as a File for `File_PATH + "/" + pageKey`. If that file is missing, it sets up `mWebView1` with JavaScript and the `local_obj` bridge and loads `items[pageIndex - 1]`. Otherwise it points `mWebView2` at the local file. The options menu reloads the same way when `file_name` is non-null. The inner classes later call `createNewFile`, write through a `FileOutputStream`, and delete the file if writing fails. The names get in the way here. `file_name` reads like a String, `items` sounds like menu entries, and `mFile` uses the member-field prefix on a local.

I'll rename `file_name` to `savedFile`, since it is the on-disk copy of a fetched page. `items` becomes `urls` because it is indexed by page number and passed straight to `loadUrl`. The local `mFile` becomes `folder`. I'm keeping `mWebView1`/`mWebView2`, `pageKey` and `pageIndex` as they are. They already match the member style, and renaming them would widen the change without making anything clearer. I also considered folding the duplicated WebView setup between `onCreate` and the ITEM1 handler into one helper. That is a behavioural refactor, though, and I want this to be a pure rename so it can be reviewed at a glance.

Every use has to move together. That covers the field declarations, the folder creation, the existence check, both `loadUrl` calls, the null check in `onOptionsItemSelected`, `createNewFile` in the JavaScript interface path, and both the `FileOutputStream` and the `delete` in `write`. The inner classes read the outer field directly, so missing one would simply fail to compile, which is a useful guard. The lookup `getStringArray(R.array.lsaurl)` and the `local_obj` interface name stay exactly as they are. Those are external contracts with resources and page JavaScript. Another file might reference these fields, though they look package-private or private to this activity. That is probably not the case, but it's worth a quick search before finishing.

There is no new behaviour to pin down. A test should confirm the same outcomes as before. With no cached file, the remote URL at `pageIndex - 1` loads and a file appears under `File_PATH`. With a cached file, `mWebView2` gets the `file:///` link. A failed write still deletes the partial file. A clean compile plus one manual open of a cached and an uncached page should be enough.